On the team info screen, tapping the image opens a dialog listing the project's members. The handler that triggers it is called as if it deletes something or navigates back, which misleads anyone reading or binding to it. The command and event that open the member list dialog need names that say what they do, so the code is easier to follow and maintain.

In TeamInfoViewModel, the image's click is bound to a ReplyCommand named deleteCommand. Its call() fires events.backEvent. The fragment observes backEvent and uses it to show the member list dialog, and its comment marks it as the member click event. So the behaviour is correct, but neither name fits it: nothing is deleted and nothing goes back. I am renaming rather than adding a separate member event, because a second event would leave the misleading pair in place. The names I am using are memberCommand and memberDialogEvent. The logic stays the same.

Every place that refers to these names has to follow. That includes the fragment's observer, and the binding class that reads the command into viewModelDeleteCommand. Its local variable keeps the old name, which is harmless. The layout XML's click binding probably references the command by name too and needs a look. A quick check should confirm that tapping the image still opens the member dialog.